The collection view's layout managers cannot tell whether content has been scrolled to its top, bottom, left or right edge. They also do not know the view's own size or its scroll direction. Edge-aware behaviour, such as edge reached events or bounce handling, needs this information and cannot be built today.

Today FlexLayoutManager is an abstract RecyclerView.LayoutManager. It tracks layoutChanged and exposes getItemParams and a default size unit. It has no notion of the owning view's pixel size or of which way the collection scrolls. So code working through the base type cannot ask whether the content sits against an edge. I want that contract on the abstract class itself, so callers can stay generic over whichever concrete manager is in use. The alternative is probing RecyclerView's canScrollVertically on each caller side, and that would scatter the logic. I am adding a public scrollMode field. In it, 2 means vertical, 3 means horizontal, and anything else means both ways. I am also adding an abstract setContentSize(width, height) and four abstract edge queries.

Every concrete subclass then has to implement these methods. The view has to push its size whenever it changes and set scrollMode from its own property. Edge cases to handle include content smaller than the view, where it probably counts as being at both edges, and the axis that does not scroll. Tests should check each edge query at the start, at the end and mid-scroll, in each scroll mode.